Text-to-speech playback never gives the audio focus back. When the requested language is unavailable, playText returns false but keeps the focus. After the last chunk finishes, or after an error, focus is still held too, so other apps' music stays ducked or paused. Playing an empty string never reports completion, so callers wait forever. The duration check leaks its player when the file cannot be prepared. Losing focus while an alert is playing goes down the normal audio-stop path. Focus should be released whenever speech ends, empty text should complete, and resources should not leak.

At the moment the text playback path requests focus through textFocusListener and then leaves it alone. The early return for a null locale even has a comment saying focus is still held. The two completion listeners, one per API style, clear textChunks and call NativeOnPlayTextComplete on the last utterance id. The error callback does the same. None of them abandon focus. I can put audioManager.abandonAudioFocus(textFocusListener) into each of those exits and into the locale failure. Releasing it in stopTextPlayback alone would not cover natural completion, so the terminal callbacks are the right place. For empty text, the BreakIterator loop produces no chunks. If textChunks stays empty, nothing is probably ever spoken and no completion fires. Adding the whole text as one empty chunk when the list is empty makes the engine run one utterance and report it through the same path.

In the duration check, durationCheckPlayer.release() only runs inside the prepareUri success branch, so a failed prepare leaks the player. Moving the release after the if block fixes that while result stays -1. In the focus listener, AUDIOFOCUS_LOSS sends any non-null player to stopAudioPlayback. When the player is alertPlayer, the alert should just be stopped, so I check for that first.

The test should check that playText with "fr_FR" returns false. After manually abandoning null, it should assert that after the long English text the last abandoned listener is the same object as textFocusListener. That shows the focus is given back on completion. It should also check that playText("") returns true and that a second NativeOnPlayTextComplete arrives. The existing chunk lengths "13 300 300 102 3 " must stay the same.